The search screen's shared composable content holders, the delete icon and the clear button, are typed against a local composable-lambda class. The rest of the codebase is moving to the Compose runtime's own lambda types. These two holders should follow, so that composable content is passed and invoked through one consistent type everywhere.

Right now SearchComponentsKt declares deleteIconContent and clearButtonContent as app.core.ComposableLambda. The static block builds each one once, with a fixed key, false as the second argument, and a factory or dispatcher instance. Every row and header shares them. Other places are switching to the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, and some signatures now take the ComposableLambda interface, for example composePinnedItem and provideLocalOwners. A holder left on the local class would probably no longer fit those call sites.

I am swapping the import and the field and constructor types to ComposableLambdaImpl. The keys 209929386 and -348699484, the false flag and the ComposableLambdaFactory(24) and ComposeLambdaDispatcher(7) arguments all stay the same, so recomposition identity should not change. I am keeping the ComposableLambdas import for now. Callers that read these two fields and cast or invoke them still need a look. A check should confirm that the search row's delete icon and the header's clear button still render and respond as before.